When a test wait in the tap helper times out, the failure message lists only the busy coroutine worker threads. If a suspended coroutine is stuck waiting on a Room query, the message gives no clue where. The timeout report should also show Room's database threads that are actually doing work.

Today busyWorkers() walks Thread.getAllStackTraces(). It keeps threads named "DefaultDispatcher-worker" whose stack has no park frame from CoroutineScheduler$Worker, then prints each with its state and first 12 frames. A coroutine that has suspended on a Room query leaves its worker parked, so it never shows up. The real work sits on an "arch_disk_io" thread, and the report misses it. I'll add a second condition joined with ||: threads whose names start with "arch_disk_io" and whose stack has no getTask frame. A thread with a getTask frame is probably an idle pool thread waiting for its next job. This matches the existing rule of skipping idle workers, so the output only gains threads that are doing something.

Kotlin binds && tighter than ||, so the expression groups correctly without extra parentheses. The KDoc needs updating to say Room threads are included. A separate fix elsewhere locks loadCount in BaseViewModel because two loads ending together could lose a count, so the success event at 6 never came and the loader stayed up. This extra output should make such a hang easier to pin down. It only affects diagnostic text, so no test needs to check it, but a forced timeout should print any busy arch_disk_io frames.